The request chains in UnitPresenter are written with single-letter method calls (a, b, d, g) on the API observables and on the view's subscription set. Nobody can tell from reading them which thread each step runs on or where the result is handled, and it is unclear whether they even resolve against the RxJava API the project builds with. I want the three network requests (two unit-data loads and the recommend-course popup) written with the standard RxJava method names, behaving exactly as now, so the presenter is readable and matches the other screens being cleaned up alongside it.

Right now each request in UnitPresenter takes the Retrofit observable from ApiClient.getInstance().getService() and calls d(Schedulers.io()), g(Schedulers.io()) and a(AndroidSchedulers.mainThread()). It then calls b(...) with an anonymous Subscriber, and passes the result to a(...) on mUnitView.get().getSubscriptions(). The comment above the first call says the subscription goes into the view's set and the presenter keeps no handle to it. The intent is clear: subscribe on io, unsubscribe on io, observe on the main thread, subscribe, then add to the CompositeSubscription. The opaque names hide that, and they may not match the library.

I map each call by what it is called on, not by its letter alone. The letter a means observeOn on the Observable but add on the subscription set, so a blind text replace would break things. I keep the existing order of the calls. InteractLessonPresenter puts observeOn before unsubscribeOn, and I leave its order alone too, rather than reorder anything and risk a change in behaviour. This file already names Subscriber<UnitDataTemplate> and Subscriber<RecommendCoursePopTemplete> directly, so its imports probably need no change, though I still need to check. The wider sweep is more work. Other classes import rx.l and declare getSubscriptions() as rx.h.b, so those move to rx.Subscriber and rx.subscriptions.CompositeSubscription. The view interface that UnitPresenter calls probably has to return CompositeSubscription for add to resolve.

This is a rename only. The subscriber bodies and the early return when both babyId and guaId are empty stay as they are. A test should check three things for each request: the callbacks run on the main thread, the network work runs off it, and the subscription ends up in the view's set, so clearing that set cancels a request still in flight.